The unit picker popups in the density screen are built with a chain of six nested casts to QMUIPopup wrapped around a single builder call. They also pass bare numbers (3 and 1) for the animation style and preferred direction. The code is hard to read, and nothing says what those numbers mean. The energy, pressure and speed screens build the same popup with the same bare numbers. The popups should be built as one readable chain, with the animation and direction given by the library's named values. Behaviour must not change: the same grow animation and downward placement as today.

Two click handlers in DensityActivity each build a list popup through QMUIPopups.listPopup. They set the animation style, preferred direction, shadow, the top offset, the skin manager and an empty onDismiss, then call show(view) and store the result in popup. Every step of that chain is wrapped in an explicit cast to com.qmuiteam.qmui.widget.popup.QMUIPopup, six levels deep, written with the fully qualified name. The animation and direction are passed as the literals 3 and 1. Both facts hide what the code does. A reader has to count parentheses to find where each call ends, and has to look up what 3 and 1 mean.

I think the casts are not needed. In SpeedActivity the same builder chain is assigned to popup with no cast at all, which suggests the chained methods and show already return the concrete popup type. So I will drop every cast and write the call as a plain fluent chain. I will also import QMUIPopup so I can refer to its constants by the short name. The calls, their order and their other arguments stay exactly as they are: shadow(true), offsetYIfTop with dp2px of 5, the default skin manager, the empty dismiss lambda, and show(view).

For the literals I will use QMUIPopup.ANIM_GROW_FROM_CENTER in place of 3 and QMUIPopup.DIRECTION_BOTTOM in place of 1. Before I commit, I need to check in the library that these constants really equal 3 and 1. The whole point is that the popup looks and animates the same. If either value differed, this cleanup would quietly move the popup or change its animation. Another option is a private constant in this class, but the library already names these values, and the other screens should use the same names.

The same pattern appears in EnergyActivity, PressureActivity and SpeedActivity. Those screens need the same constant substitution, and PressureActivity also has a redundant cast to drop in each of its two popup assignments. Where a file does not yet import QMUIPopup, it needs the import. Other screens may still carry the bare numbers, and they are worth searching for. The popup field in DensityActivity has to stay typed so that show's result can be assigned without a cast. If that assignment fails to compile, the field's declared type needs a look.

A test should pin down the behaviour. Tapping each unit selector opens a list popup anchored to the tapped view, preferring to appear below it, with the grow-from-centre animation. Picking an item still updates the selection and can dismiss the stored popup. A unit-level check could also assert that the two constants equal the literals they replace, which would catch a library upgrade that changes their meaning.